Several test classes each carry their own "wait until" helper. StartApp and VerificationTest even borrow StartTest's copy through a static import. The copies differ in subtle ways: whether the main looper's clock moves, whether started services run, and which timeout applies. Tests should instead share one wait whose behaviour is the same everywhere and matches a device, so that delayed posts such as Act_solicitar's 200 ms status poll actually run.

Right now StartTest.waitFor wraps TestHost.waitFor. It idles the main looper for 50 ms on each poll with a fixed 15000 ms limit, and StartApp and VerificationTest import it from StartTest. SolicitarTest keeps a separate waitFor(condition, millis) whose comment says it is "as TestHost.waitFor" but with the main looper's clock following real time. It also calls TestHost.runStartedServices before each idle. The plain TestHost.waitFor therefore probably does not advance the looper clock, which is why each class grew its own wrapper. That leaves test helpers coupled across classes and two slightly different notions of waiting.

I'll fold both behaviours into TestHost.waitFor itself: run started services, idle the main looper with its clock moving, then check the condition, until the deadline. I'll delete the per-class copies and the now-unused BooleanSupplier imports. Callers pass their timeout explicitly. StartApp, StartTest and VerificationTest keep 15000. SolicitarTest keeps its 10000 and 5000. Any other callers of TestHost.waitFor will now also have the looper idled and services run while they wait. I still need to check that none relies on the looper staying still. The existing tests should pin this down. The Solicitar address list must still fill, which needs the 200 ms poll to fire. The start flow must still reach Act_princ and show its thanks dialog. VerificationTest must still see its message dialogs.